On the ficha variation screen, an accounting event can be saved with the ficha field left blank. The record apparently ends up under ficha 0 instead of being refused, which leaves an orphan event that belongs to no real ficha. Saving a variation event without a ficha should be blocked before anything is written, with the alert "Digite uma ficha!". Once a valid ficha is typed back in, the save should succeed as usual. The event test should cover this so the behaviour cannot come back unnoticed.

In EventoContabilCad, the save path checks that an event type is selected ("Selecione um tipo de evento!") but never checks the ficha on a variation event. A blank txtFicha is therefore passed through and probably persisted as ID_FICHA 0. I am putting the guard right after the event-type check, limited to the variation case and using a trimmed text. That way a blank or whitespace-only ficha is rejected, the non-variation uses of the screen keep their current behaviour, and the check runs before any insert, so nothing is committed.

In EventoContabilTest, I slot the new scenario in after the item is saved and before the existing final save. The test clears txtFicha through campo(cad, "txtFicha") and calls salvarRegistro(false). It then asserts that Dialogos.mensagens() contains "Digite uma ficha!". The message alone does not prove that nothing was stored, so it also counts CONTABIL_EVENTO rows with ID_FICHA = 0, TIPO_EVENTO 'VAR' and ID_REGPLANO 7102 and expects zero. I believe 7102 is the plan record this fixture works with. Finally it restores "7072" so the existing save and the join count still run unchanged.

The zero-count assertion only means something if the table starts clean. A run made before the fix, or a failed run, could leave a ficha-0 event behind. So the setup cleanup has to delete events and their CONTABIL_EVENTO_ITEM rows for ficha 0 as well as 7072, removing items first through the ID_EVENTO subquery as it does now. The rest of the test flow keeps its current assertions.